When the device language uses a decimal comma (German, for example), the weekly statistics graph does not draw its week total correctly. The total should be drawn the same way in every locale, as an integer part with a dot-prefixed fraction such as "3" and ".50".

BrokenLineGraphView formats amounts through a field `format`, built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. Under Locale.GERMANY, 3.50 comes out as "3,50". The drawing code probably expects a dot separator, perhaps splitting the string to draw the whole part and the ".50" fraction separately. With a comma, that step breaks or produces the wrong text. The number is for display inside a graph built around a dot, so I want the format to be independent of the locale.

I could patch the string after formatting, or format elsewhere with an explicit locale. Neither is as clean as giving the one shared field fixed symbols: `DecimalFormatSymbols.getInstance(Locale.US)`. That fixes every use of `format` at once and keeps the "0.00" pattern. It needs imports for DecimalFormatSymbols and Locale.

The test should set the default locale to Locale.GERMANY and restore it afterwards. It should save one record of 3.50, draw the first weekly graph onto a bitmap canvas, and check the drawn text sequence, which must include "3" and ".50".